When the application runs without a window manager, for example under Xvfb, closing a dialog leaves no window focused. Keyboard input then goes nowhere until someone clicks the parent window, which breaks keyboard-driven operation and automated runs. After any owned dialog closes, focus should return to its owner window and the component that last had focus there.

The static setup in TngSwing only sets UIManager option-pane texts. Focus handling after a dialog closes is left entirely to the platform. Normally the window manager re-activates the owner, but under Xvfb nothing does, so KeyboardFocusManager ends up with no focused window or with one that is no longer showing. Patching each dialog's close path would miss JOptionPane and every other dialog. A single global AWTEventListener on WINDOW_EVENT_MASK covers them all. On WINDOW_CLOSED, if the window has an owner, I defer the check with SwingUtilities.invokeLater so that any normal focus transfer, such as one from a real window manager, happens first.

I only act when the owner is still showing and the currently focused window is null or not showing. That way I don't steal focus from another window that legitimately got it, and on desktops with a window manager the listener should do nothing. I restore focus to getMostRecentFocusOwner() and fall back to the owner itself. Windows without an owner are ignored. A test should close a modal dialog with no window manager and assert that focus returns to the owner's last focused component. It should also check that a newly opened window keeps its focus.